When scrolling the sticker list, a recycled row can show the wrong sticker. A cloud sticker's URL lookup that finishes late loads its image into a row that now belongs to another sticker. Each row should only ever show its own sticker.

Today ImageUriSuccessListener keeps the StickerViewHolder it was given at bind time. When the download URL task succeeds, c() casts the result to a Uri and builds a Glide request that loads into holder.image. Because RecyclerView reuses holders, the same holder may already have been rebound to a different position before the lookup returns. The stale result then overwrites the newer sticker, or races with it, and the row ends up showing the wrong picture.

I'll have the holder record the path it is bound to, set in onBindViewHolder. The listener captures that path when it is created and drops the result if holder.imagePath no longer matches. I prefer this to cancelling the Firebase task, because the adapter probably keeps no handle to it. On the cloud branch, a rebound holder should also clear its old drawable so it doesn't show the previous sticker while waiting. A test should bind a holder to one cloud sticker, rebind it to another, and then complete the first lookup. It should check that the first image is never requested into that holder.